The tour guide association screen (and several related guide headers) no longer compile against the current toolchain and the current home title view. The `when` blocks that react to `Resource.Status` are rejected as non-exhaustive. The title view's "all" text view can no longer be reached through the `allTextView` property syntax. The app needs to build again, with the screens behaving exactly as before: loading dialogs, toasts, and the "编辑" edit button shown to the owner of the association.

In `TourGuideAssociationActivity`, each LiveData observer switches on the resource status and handles only some cases: loading, success and error, or just a subset. Those `when` blocks are statements, and older Kotlin accepted them without an `else`. The compiler now treats a non-exhaustive `when` over an enum as an error. This is probably because of the language version, or possibly because `Resource.Status` gained a constant. I'll still confirm which. Either way, the observers must cover every status.

I'm adding an empty `else -> {}` to each of those blocks, including the nested one in a later observer. Listing every remaining constant explicitly would also work. But that ties this screen to the exact set of statuses, and it would break again if one is added. An empty fallback keeps today's behaviour, where unhandled statuses do nothing.

The second break is in the self-view branch, which reads `viewBinding.stv.allTextView`. The title view now exposes the "all" text view only as a `getAllTextView()` call, so property syntax no longer resolves. I'm calling the function directly and keeping the `?.let`, because the view can still be absent. The same rename is being applied in the other headers and the guide adapter, where `smyTitle` and `smySubTitle` also become setter calls. The mini-program jump now uses the `userName` parameter name.

To verify, the module should compile. A UI check should confirm that the owner still sees the padded "编辑" button with its drawable. It should also confirm that error statuses still dismiss the loading dialog and show the toast.